In the upload check, the counter for photos whose unitStr starts with "5" is named pic4Count, while its siblings are named by their digit and the toast says "e5". The mismatch misleads readers. Rename it to match its category, with no change in behaviour.

In onNext, UploadCheckSubscriber walks the TaskData list and switches on the first character of unitStr. It bumps pic2Count for "2" and pic3Count for "3". For "5" it bumps a variable called pic4Count. In the buildingLabel branch that counter is checked against 1, and the toast then says "e5". The other counters are named after the digit they count, so this one reads as a "4" category that doesn't exist. That is easy to misread the next time someone adds a category or changes a threshold.

I'll rename the variable to pic5Count at its declaration, its increment and its check. The other option would be to change the matched string to "4". That would alter which records count, and it would no longer agree with the "e5" message. This is purely a local rename, so nothing outside the method needs to change. A test, if one exists, should confirm that a building-state list containing one unitStr starting with "5" still sets isCollected, and that an empty list still shows the e5 toast.